Settings screens draw their rows through scattered placeholder helpers such as TodoUi.TodoItemRow, TodoUi.TodoCheckbox and FontFactory.TodoItemRow, and also Widgets.switchRow and Widgets.valueRow. The home settings screen still calls TodoUi's placeholder row and checkbox. Those rows should use the shared settings-row components so they look and behave like every other settings screen.

In ComposeLambdaWrapper, one branch renders a clickable label/value row with TodoUi.TodoItemRow. Its modifier comes from ClickableModifiers.debouncedClickable with 500L and the remembered callback. The other branch renders the "show all projects" toggle with TodoUi.TodoCheckbox, bound to state.showAllProjects and the second captured Function1. These are leftover placeholder helpers. Other screens are moving to shared settings rows, so the value row becomes SettingRows.valueRow and the toggle becomes SettingRows.switchRow.

The argument lists already match the shared signatures, including the trailing changed and default masks (0, 248 and 0, 120). So I can swap only the callee, with no argument rework and no change to the restart or skip logic, which stays as it is. Elsewhere, FormComponents still needs arrow, header and link rows moved over, and its divider spacer switched to Dividers.horizontalDivider. UiContentLambda, RouteContentLambda and ComposableContentLambda need the same swap. Once the call sites are gone, it is probably worth checking whether the TodoUi helpers still have other users. A UI test should confirm that the toggle reflects showAllProjects and calls the callback when tapped, and that the value row shows its label and value and fires its debounced click once.